In the plan-modify mode of the pay input dialog, building the dialog can fail with a null pointer error when no balance list panel exists, even though old plan data is present. Also, the money panel is built twice, so the layout may hold a different panel than the one null-checked. The dialog should open reliably in these cases.

Right now the dialog assigns `moneyPanel()` to a local, checks that local for null, and then calls `moneyPanel()` a second time when adding to the content pane. That builds a second panel, which may even come back null, and it is not the instance that was checked. Passing the local variable fixes that and is the obvious intent of the existing null check.

In the MODIFYDATA (or code 3) branch, the title is set to "计划修改". When `oldDtoList` is non-empty, the first DTO's plan money is pushed into the balance list. That block only checks the list, yet it probably ends up using `balanceListPanel`, which can be null when the subclass supplies no balance panel. I'll add a `balanceListPanel != null` guard to the existing condition rather than wrapping only the later call. That way the DTO conversion is skipped entirely when there is nowhere to show it. A test should open the dialog in modify mode with old DTOs and no balance panel, and check that the money panel is added exactly once.